DateTimeManager refers to its lazy and time-formatter types through short, meaningless names (U5.Lazy, N6.a_2). That makes the time-formatting code hard to read and maintain. It should refer to the real Kotlin Lazy and ThreeTen DateTimeFormatter types, consistent with the rest of the date/time code.

Right now DateTimeManager imports Lazy from U5, and timeFormatter is typed as N6.a_2. updateTimeFormat checks DateFormat.is24HourFormat(context). It sets is24Hour and casts hour24Formatter.getValue() or hour12Formatter.getValue() to N6.a_2. The companion classes are moving to kotlin.Lazy and org.threeten.bp.format.DateTimeFormatter. FormatterInitializer now produces DateTimeFormatter.ofPattern("hh:mm a"/"HH:mm"), and DateTextFormatter reads timeFormatter into a DateTimeFormatter. So this file has to match them, or the field type and casts will not line up. I swap the import for kotlin.Lazy and retype the field and both casts to the fully qualified DateTimeFormatter. I don't add an import, so it cannot clash with anything else named that way.

The behaviour stays as it is. The early-return comment still holds: once is24Hour and timeFormatter are set, a later change in the system setting is not picked up, and I leave that alone. Other references to these types elsewhere in the project still need a look. A test should check that formatTime gives "HH:mm" output when 24-hour mode is on and "hh:mm a" output when it is off.